The certificate list adapter keeps its own copy of the item list in a field named `items2`. That name says nothing about what the field holds and looks like a leftover next to the base class's `items`. It should get a clear, descriptive name so the adapter is easier to read and maintain, and its behaviour must not change.

CertAdapter passes the list to the DataListAdapter constructor and also keeps it in its own private field, `items2`. In getView, that field only serves as a null guard before the row reads `items.get(i)`, and `items` is probably the base class's field. The numeric suffix suggests a second, different list, but both fields refer to the same object. Other adapters in this cleanup are getting similar treatment; SelectableArrayAdapter, for example, drops an `activity1` parameter name in favour of `activity`.

I'm renaming the field to `itemList` and updating its assignment and the null check. A pure rename keeps behaviour identical. Removing the field and checking `items` directly, or reading from `itemList`, would change semantics if the base class ever swaps or mutates its list, so that belongs in a separate change. The field is private, so no other code should reference it, but a quick search is still worth doing. No new test is needed beyond confirming the list still renders.